The remote controller's method names do not match what the methods do, which makes the Fire TV remote hard to follow. In the Fire TV controller, `rewind()` sends the forward key, `stop()` sends Home, `confirm()` turns the volume down, `refresh()` and `play()` move the D-pad right and left, and `pairDevice()` opens YouTube. Callers have to know these mismatches to press the right button, and a wrong wire-up is easy to miss. Each remote operation should be named for the key or action it actually performs, consistently across the controller contract, its base class, the Fire TV controller and the manager that calls them.

Right now the Fire TV controller overrides interface methods whose names have nothing to do with their bodies. `hideKeyboard()` sends the media back key. `skipForward()` sends Menu. `seekTo()` sends Back. `hideMenu()` mutes. `showHelp()` sends Select. `showSubtitles()` opens settings through `RemoteConstants.APP_PATH`. `volumeUp2()` sends volume up, `pageDown()` sends D-pad down and `scrollUp()` sends D-pad up. The manager follows the same pattern: `pressBack()` calls `seekTo()` and `pressOk()` calls `clearScreen()`. Behaviour only works because every layer agrees on the wrong names.

The cause is that the contract's vocabulary drifted away from the keys being sent. The fix belongs in the contract, not in the callers. I could leave the interface alone and document the mapping, or just rewire the manager's calls. Both would keep the misleading names in the Fire TV controller and in every other implementation, so the next person would hit the same trap. So I am renaming the methods to match their effect. Fire TV now has `fastForward`, `home`, `rewind`, `volumeDown`, `menu`, `back`, `mute`, `right`, `left`, `ok`, `settings`, `volumeUp`, `down`, `up` and `openYoutube`. Each body keeps sending exactly the constant it sends today, so what reaches the device does not change.

A few cases need care. `moveCursor` and `setMuted` are empty in the Fire TV controller. They become `scroll` and `search` and stay empty. The old `rewind` name is reused for the media-back action, so every override and caller of `rewind()` must be checked; otherwise something that meant forward would silently go backward. `mute()` on the base class also has to move to a different name, so it does not clash with the Fire TV `mute` that sends the mute key. The `openYoutube` body still discards the launch result through `NoOpAppLaunchListener`.

Other code has to move with this. The `RemoteController` interface needs the new declarations. In `AbstractRemote`, the swipe logic currently calls `pageDown`, `scrollUp`, `refresh` and `play`; it must call `down`, `up`, `right` and `left`, and its comments must be updated to match. The default that forwarded to `showHelp` should become a `tap()` that forwards to `ok()`. `RemoteManager`'s press methods need to point at the matching names, and any other controller implementations probably need the same renames and still need a look.

Tests should check two things. First, each renamed Fire TV method sends its matching `RemoteConstants` key: for example `back()` sends `BACK_KEY`, `ok()` sends `SELECT_KEY` and `volumeDown()` sends `VOLUME_DOWN_KEY`. Second, a vertical or horizontal drag past the swipe threshold in `AbstractRemote` fires `down`, `up`, `right` or `left` in the right direction, and a default `tap()` ends up in `ok()`.